The documents screen mishandles PDFs. If converting the downloaded bytes to a file fails, the code keeps going and tries to build a content URI from nothing, instead of reporting failure. When the viewer is launched, only the last intent flag set survives, so the new-task and no-history behaviour is lost. PDF detection is also too strict and too loose at once: "manual.v2.pdf" is missed, while segments such as "pdf.aspx" count as PDFs. PDFs should open reliably, and the detection should agree with the rest of the app.

The PDF-opening method calls FileUtil.convertsByteArrayToFile inside a try block. It only prints the exception and carries on with file still null, and a comment says as much. The next step is getUriForFile with that null. Returning false from the catch stops there and reports the failure through the method's boolean result. I still need to check that callers react sensibly to false. The intent setup has a separate bug. It calls setFlags three times, and each call replaces the flags set before, so only FLAG_GRANT_READ_URI_PERMISSION is left. I keep the first setFlags for FLAG_ACTIVITY_NO_HISTORY and use addFlags for NEW_TASK and GRANT_READ_URI_PERMISSION, so all three apply.

In requestIsPDFfile, each path segment is split on dots. A segment counts only when it splits into exactly two parts and either part equals "pdf" or "PDF". So "manual.v2.pdf" fails, "pdf.aspx" passes, and mixed case like "Pdf" fails. The right test is the last component, compared with equalsIgnoreCase, on any segment with at least two components. I don't want to take "contains .pdf" as the shortcut, because that would catch things like "x.pdf.aspx". The "DocumentDownload" fallback stays as it is. The query-string case still does not match, because "manual.pdf?x=1" ends in "pdf?x=1". That is documented, so I update the Javadoc to describe the new rule rather than change that behaviour here.

The direct-wire fragment has its own copy of the same detection, which I bring into line. Tests should cover "a/manual.pdf", "manual.v2.pdf", "x.PDF" and "x.Pdf" as true, and "pdf.aspx", "manual.pdf?x=1" and extensionless segments as false. They should also check that a conversion exception makes the method return false, and that the launched intent carries all three flags.